In the history screen, selecting every loaded record and tapping delete sends a delete-all request, which wipes records that were never loaded through paging. Only the records the user actually selected should be deleted. Leaving manage mode should also clear selection mode in the list.

Today the delete handler builds a JSONArray of the selected ids. When its length equals adapter.getDataSize(), it calls showDeleteConfirm(true, new JSONArray()), which turns the request into "delete everything". But the list pages in data through XRecyclerView. "All loaded items selected" is not the same as "all records selected", so the server may drop history the user never saw. The fix is to always call showDeleteConfirm(false, jsonArray) with the explicit ids. Special-casing only a fully loaded list would depend on knowing the server total, and the code probably has no reliable way to tell. The empty-selection toast path stays as it is.

Separately, the method that restores the "管理" label and toggles isJoinState leaves the adapter in selection mode. It should call adapter.setSelectionMode(false) so the checkboxes go away. I still need to check that the adapter exposes this method. Tests should pin down two things: selecting every loaded item still sends the listed ids, not a delete-all, and exiting manage mode turns off selection mode.